The reader UI test suites (reader panels, reader activity, highlights and tags, translation and text block) sign in with test phone numbers in the 1390000004x–7x range. These probably overlap with numbers that other suites now use, so several tests can end up on the same stub account and see each other's papers, highlights, usages or prefs. Each reader test should get an account that no other test touches, so that the suites pass reliably in any order and a failure points at real behaviour, not leftover state.

Every test in ReaderPanelsTest gets its own account from a phone number passed to its `reader(...)` helper: 13900000050 through 13900000055, one per test. The sibling reader suites do the same. ReaderActivityTest uses 13900000040–43 through `openFromLibrary`, HighlightsAndTagsTest uses 13900000060–63 and TranslationAndTextBlockTest uses 13900000070–74 through `ReaderPaper.open` and `ReaderPaper.intent`. The tests write into shared stub state keyed by the user. `StubBackend.server.biblios` and `usages` are examples, and so are `current_user_id` and page-index prefs. When two tests land on the same number, one test's seeded data can leak into another. This is probably what happens when other suites use numbers in this range, and I still need to check which ones do.

The least invasive fix is to move the whole reader block to its own range. I keep each number's last two digits and put a 1 in the hundreds place, so 050 becomes 150, 060 becomes 160, and so on. That keeps the mapping to each test easy to read and keeps the numbers unique within and across these four classes. I considered making the helpers generate random or counter-based numbers instead. That would touch shared helpers that other suites probably rely on, and random accounts make a failure harder to reproduce. Fixed, readable numbers are better here.

Numbers embedded only as literals may also sit in suites I have not changed. Before settling on the 1xx range I have to search the whole test tree for 139000001 so I don't create a fresh collision. The seeding lambdas, such as the DOI copy in `referencesOpenTheirPaper` and the page-index pref in `opensThePaperAtItsPageAndKeepsTheReadingTime`, should not need changes because they key off the biblio and file, not the number. The check that matters is that these suites pass when run alone, together and alongside the suites that previously shared the range.